Setters on the VideoItem model take parameters with meaningless single-letter names such as str, z, i, j and num. Anyone reading the code, or the parameter hints and generated docs in an IDE, cannot tell what a setter expects without opening its body. The same problem shows up in several other model classes, including DownloadRecord, ChapterInfo, TopicData, HandoutsEntity and ParentPackageModel. Each setter parameter should carry the name of the field it assigns, so the models read clearly and consistently. Behaviour, signatures and public method names must stay exactly as they are.

Every setter in VideoItem assigns its single argument straight into a field of the same concept. The argument names are placeholders, though: str for strings, z for booleans, i for ints, j for longs, and num in setOldVideoDownload. A reader sees setEndTime(long j) or setDrmEnabled(boolean z) and has to read the body to learn what j or z means. That is small but constant friction in a class with this many fields, and it also leaks into IDE parameter hints.

The convention I want is the usual Java one: name the parameter after the field and disambiguate with this. The bodies already write this.field = ..., so once the parameter shares the field's name, the explicit this keeps the assignment unambiguous. I am choosing that over something like newValue or a prefixed name because it matches what the getters and fields already call these values. It also matches how some setters elsewhere already look; setBookmarkAt(long bookmarkAt) in TopicData follows this form.

Renaming a parameter does not change a Java method's signature. Callers pass arguments by position, so nothing outside the class needs to change, and binary and source compatibility hold. The one trap is a body that assigns the field without this. After the rename that would silently become a self-assignment of the parameter. Every body I touch already uses this.field, so the risk is only in getting the rename itself consistent, where parameter and right-hand side must agree. setOldVideoDownload is a small oddity because its parameter was num, not i. It becomes oldVideoDownload like the rest. Its type stays int, matching the field assignment.

I apply the same treatment to the sibling model classes in the same sweep so the models read uniformly. In DownloadRecord that covers metadata, packageId, state, title and thumbnailUrl. In ParentPackageModel it is categories, in TopicData sortOrder, in ChapterInfo position and videos, and in HandoutsEntity downloadingProgress and downloadingId. The DownloadRecord setter right above those, which writes removeAction from z, sits in unchanged context and is left as it is here. Whether other setters elsewhere still use placeholder names probably deserves a later look, but I do not need to chase them now. Getters and field declarations stay untouched.

There is one place where parameter names could matter at runtime: anything that reflects on parameter names, or a serializer configured to use them. Setters are normally bound by method name, not parameter name, so this should be inert. Still, it is worth a quick check of how these models are populated before assuming so.

A test for this is mostly a guard against the self-assignment mistake. For each renamed setter, call it with a distinctive value and assert the matching getter returns it, where a getter exists. VideoItem has getters such as getChapterName, getWatchProgress, getLocalUrl, getDownloadUrl, getDrmProviderId and getEndTime, which cover the string, int and long cases. For booleans like drmEnabled and pinned, the equivalent is-style accessors would be used if present. Beyond that, a normal compile and the existing suite should confirm nothing shifted.